Subclasses of the shared OOI edit fragment configure it through a mix of getter functions with inconsistent names: the basket editor uses getDeleteLabel and isDeleteButtonVisible, while others use getDeleteLabelRes and isDeleteVisible. These hooks should be uniform, idiomatic Kotlin properties across every editor, with unchanged behaviour.

The basket editor currently answers four hooks as functions. isTitleEditable and isDeleteButtonVisible both return true only when neither the "ooi_id" argument nor the id of the loaded viewModel.ooi value parses as a BasketsRepository.BasketId. isMapEnabled returns false, and getDeleteLabel returns R.string.alert_delete_collection_text. The basket editor's label and delete-visibility names differ from those in the comment, image, facility and POI editors, so a consistent contract is worth having. I'm turning all of these into overridden properties on the base: isTitleEditable, isMapEnabled, deleteLabelRes and isDeleteVisible.

Each one has to stay a custom getter rather than an initialised value. The basket checks read arguments and viewModel.ooi, and the loaded id arrives later, so a value captured once would go stale or be read too early. A null argument or a not-yet-loaded ooi still passes null to asBasketId, which probably yields null, so the title stays editable, as now. Every other subclass needs the same conversion. The image editor's call to super.isDeleteVisible becomes a property access, and the per-class data-binding callbacks are unified under onDataLoaded. A test should check that a basket id, whether passed as an argument or only in the loaded data, hides delete and locks the title. It should also check that the collection delete label and the disabled map are unchanged.